The typed list screen, like several other list screens, loads its data through a network helper with unclear method and type names instead of the usual RxJava calls. Switch it to the standard RxJava calls so the request code reads clearly, without changing which lists get loaded.

In TypedListViewModule, requestData loads charge records only when type is 10. It calls MainApi.getChargeRecords(mPage) and hands getObserver(6000) to a method called c. Any other type sends no request. The MainApi in the api2 package returns a type named d_2, and its chain uses single-letter calls. I can't tell what they mean from the names, so I am moving the screens onto the MainApi helper in the api.module package. That helper returns io.reactivex.Observable and uses subscribeOn, filter, map and observeOn. I could keep c as an alias, but it would keep the unclear names around, so callers should call subscribe directly.

Here that means changing the import and replacing c with subscribe. The type-10 condition and action id 6000 stay as they are. HomeViewModel, PromoteListViewModel, GoodsListViewModule, NodeListViewModel and the pay dialog need the same switch, and QuestionListViewModule, which calls AppService rather than MainApi, needs c replaced with subscribe. I still need to check that getChargeRecords exists in the new helper and returns an Observable. A test should confirm that type 10 subscribes getObserver(6000) to getChargeRecords and that other types make no request.